When the search sheet opens from the delivery map, it should list the current map address first and mark it with the device-location icon. That way the user can quickly re-pick where they already are. The delivery test does not check this today, so a regression in the sheet's first row could go unnoticed.

Today the delivery test clicks `fragment_delivery_map_tv_search` and goes straight to `searchAndPick("Market", ...)`. It never looks at what the sheet shows before the user types. The expected behaviour is a first row whose title is `map.mapViewModel.currentAddress!!.mainAddress` and whose icon is `ic_device_location`. I want to pin both. The sheet is a dialog fragment found by the tag "SearchBottomSheetDialog", and its list fills asynchronously. So I poll with `waitFor` until the fragment, its view, `search_bottomsheet_rv_list`, and the view holder at adapter position 0 all exist, and only then assert.

For the icon, comparing drawables directly does not work well. Robolectric's `shadowOf(drawable).createdFromResId` gives the resource id the drawable came from, so I compare that, which means importing `ImageView`. The title check reads `search_bottom_sheet_search_item_tv_title`. After these checks the existing search-and-pick flow continues unchanged. If the app code doesn't already put the current address first with that icon, that part still needs a look.